The STT-and-participants activity no longer compiles against the current message model and screen API. The message-type checks and the named arguments passed to SttAndParticipantsScreen are out of date. It needs to build again and keep its existing filtering and navigation behavior.

The activity's message filter reads isThreadStreamMessage and isChatStreamMessage as properties. The message type now exposes them as functions, so both need to be called with parentheses. The boolean logic must not change. A thread stream message is always rejected. A chat stream message is rejected only when its chatType and chatId both match the activity's groupType and subtitle.

The SttAndParticipantsScreen call also uses the old parameter names: groupType, subtitle, onBack, and meetCallTabCallContentTab. The screen's parameters are probably chatType, chatId, onBackPressed, and tab now, which matches the renaming seen across the STT screen, the view model, and the Tab component. I'll keep the activity's own field names and only rename the named arguments, so the values passed stay the same. This is a compile-level migration.

A test should confirm two things. First, thread stream messages are dropped while chat stream messages for another chat pass through. Second, the back callback and the selected tab reach the screen unchanged.